A completed strong login can come back from the server with no credentials info. Right now that response fails to log the user in: the user id, token and welcome toast never appear. A response without credentials info should still complete the login normally. It should set the user id and token and show the usual welcome message. Only the credentials update should have nothing to pass along.

In NativeLoginTask, the login completion path calls CNLoginController's updatingCredentialsInfo with entity.getCredentialsInfo().getCredentialsJson(). The catch around that call handles only SDKException. So when the parsed LoginResponseEntity has no credentials info, getCredentialsInfo() probably returns null. The dereference then throws a NullPointerException that escapes, and the login flow breaks partway. A "strong_login_complete" response carrying only token, user_id, user_name and modified can therefore leave the user not logged in. I want to guard just that argument: pass null for the credentials JSON when getCredentialsInfo() is null, and keep the call and everything after it unchanged. I'm not skipping the call or widening the catch to all exceptions. Whether updatingCredentialsInfo copes with a null JSON still needs a look. If it doesn't, it should be made tolerant.

For the test, I'll build the entity through JsonUtils.parseLoginResponseFromJson from JSON that has no credentials field. That way it goes through the real parser rather than a hand-made object. Then I feed it to doThirdPartResponseTask with the game activity. The test should pin down that Platform's user id is "10009", Utility.getToken() is "t9", and the latest toast reads "欢迎回来，gus". Those three assertions show the flow ran all the way through.